The fragments are cluttered with explicit casts on view lookups, such as casting the result of helper.getView or findViewById to ImageView, RecyclerView and similar types. These casts are redundant with generic lookups and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In OrderFragment's cover, the image lookup is written as GlideUtils.displayImage((ImageView) helper.getView(R.id.img_order), ...). BaseViewHolder.getView is generic in its return type, so the target type is inferred from displayImage's parameter and the cast does nothing. Once the cast goes, the android.widget.ImageView import becomes unused and has to go too, or it becomes its own warning. The same pattern appears in NearLiveFragment, ClassFragment and HomeFragment, including findViewById calls in initView. It probably recurs in other fragments, so I'll sweep them together for consistency.

The risk is overload ambiguity. If GlideUtils.displayImage or loadImage has overloads taking different View types, dropping the cast could make the call ambiguous or select a different overload, so I need to check its signatures. There is no runtime change, since the compiler still inserts the same checked cast for the inferred type, and a clean build plus lint pass is the meaningful test.